The activities that send network requests or take photos for face comparison carry throwaway locals and redundant "final" copies around these calls. This makes the code noisier than it needs to be. Tidy these call sites so they read directly, without changing what any request or comparison does.

In WrongListActivity, the wrong-list fetch builds an XY_VolleyRequest<String>, keeps it in a local named stringRequest, and uses it only once to call stringRequest with GET, the URL, the Authorization header and a 15000 timeout. The local adds nothing, so I chain the call directly on the new instance. The method, URL, headers, timeout and callback all stay exactly as they are. The same pattern runs through the related activities, with single-use jsonObjectRequest locals and CameraManager locals. There are also "final" path copies that exist only to satisfy capture rules. Java 8 effectively-final capture makes those copies unnecessary, because the path variable is never reassigned after it is set.

I need to check that each inlined object really is used once, and that each captured variable is truly never reassigned. Otherwise the code won't compile. A test here would mostly confirm that the wrong-list request still fires with the same method, header and timeout, and that the success callback still parses the response.